AppUsageSummary gets its Parcelable CREATOR from a shared, generic ParcelCreator selected by the number 23. Nobody can tell from the class how it is rebuilt from a Parcel. It should carry its own typed creator so the class stands alone and is easier to maintain.

Right now CREATOR is `new ParcelCreator(23)`, imported from the package `L`. It is declared as `Creator<AppUsageSummary>`, but the work of building an instance is delegated to a class that probably switches on that integer tag to decide which type to produce. Nothing ties 23 to AppUsageSummary except convention. Reading the class tells me nothing about how unparceling works, and any change to the tag table could quietly break it. AppUsageSummary is now used directly from the new AppUsageViewModel, and other classes are being moved to their real framework names. So I want this class self-contained too.

I'll write an anonymous `Creator<AppUsageSummary>`. Its `createFromParcel` calls `new AppUsageSummary(parcel)`, and `newArray` returns a correctly sized `AppUsageSummary[]`. Then I'll drop the `L.ParcelCreator` import.

That requires a constructor taking a Parcel. I still need to confirm it exists. Its field read order must match `writeToParcel` exactly: dayActiveConsumed, dayActiveTime, dayBackgroundConsumed, and the rest. ParcelCreator's case 23 probably shows the order it used, and I should check whether other types still depend on it.

A test should write a populated summary to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also check that `newArray` returns the requested length.